The SDK accessor that returns today's accumulated reading seconds is named as if it returned the app channel id. Reward tips, pop-ups, banner rewards and tracking all misread it. It should be called by a name that says it returns reading seconds, with every caller updated.

In ReaderAdPageView, two calls use AdSdk.getAppChannelId(). One sets channelId when the reward tip is shown. The other stores the last exposure as the date plus "_" plus that value, and the comment there calls it the app channel id. Elsewhere, RewardTipController logs the same value as today's reading seconds, BannerRewardAd subtracts it to get an interval, and the pop-ad handlers add the network type to it and compare the sum to a configured read time. So its real meaning is accumulated reading seconds, and the old name hides that. I'm renaming the accessor to getReadSeconds rather than adding an alias, so no caller keeps the misleading name.

In this file I only swap the two call sites. The channelId field and the comment saying the stored value is the app channel id still carry the old meaning and need a follow-up look. Callers go through AdSdk, AdContext and AdCore, so each of those facades has to change too. The behaviour should not change, so a test only needs to check that the stored exposure string and the tip's recorded value still equal the reading seconds at the moment of exposure.